When a player opens the "no permission" menu, shift-clicking, number-key clicking or right-clicking still moves or takes its items, because those clicks are never cancelled. Clicking an unnamed item can also misbehave. Every viewer also shares one inventory object, so the skull shown belongs to whoever the menu was last built for. Menu items should stay put, and each player should see their own skull.

The click handler in NoPerm only acts when the inventory title matches perm's name, ignoring case. After that it returns early on shift, keyboard and right clicks without calling setCancelled. Bukkit then lets those clicks go through, so players can take buttons out of the menu. The null check covers the item and its meta but not a missing display name, so getDisplayName can return null for a plain item and the contains call then fails. I'll cancel the event before each of the three click-type returns, and add hasDisplayName to the guard. The GUI and Request menus have the same pattern and need the same fix.

In show, opening this.perm directly means every viewer shares one Inventory, and the skull in slot 40 is whatever was last written. I'll build a fresh inventory per call with the same size and name and copy perm's contents into it. That way the title-based click check still matches. Filling the copy with the viewer's own skull probably happens where the menu is opened, and that still needs a look. Tests should pin down two things: shift, number-key and right clicks leave the menu unchanged, and two players opening it get separate inventories.